When a big gift animation is stopped early, the exit animations keep running and their end callbacks still fire. This restarts the queue or brings the view groups back after the stop. Stopping should halt everything and leave the groups hidden, so no extra animation plays.

The class implements Animation.AnimationListener. Its own onAnimationEnd treats the end of the entry animation as the cue to start the exit: it kicks off rolling text and presumably the exit animations. A second listener's onAnimationEnd, the one for the exit, hides the groups, sets animEnded to true and calls showAnim for the next gift. The stop path sets animEnded to true and cancels only mAnimation. It leaves mExitAnimation and mStarExitAnimation running. Cancelling an Animation still fires onAnimationEnd, so after a stop the class's own callback can start the exit sequence, and the exit listener can call showAnim again.

I want to cancel both exit animations in the stop path. Then each callback checks animEnded. If it is already set, the entry-end handler just hides the groups and returns, and the exit handler returns right after hideGroups without calling showAnim. A test should stop the view in the middle of the entry and in the middle of the exit, and check that the groups end up hidden and that showAnim is not called again.